While the client is in its waiting state, the player can still move with the keyboard, even though movement input is supposed to be blocked. The wanted outcome is that no key presses move the player during waiting, so the player stays put until waiting ends.

Right now the injection into method_6007 runs at HEAD and sets field_3913.field_54155 to an all-false class_10185 whenever ClientGameState.isWaiting() is true. The comment assumes this clears keys that were already read. But the tick probably calls method_3129 on the class_744 input object partway through, and that call reads the keyboard and writes a fresh input over my empty one. So the block does nothing. The fix is to move the injection point to just after that call, using an INVOKE target on method_3129 with shift AFTER. Then the tick applies my empty input. I'm keeping the same empty-input approach rather than cancelling the whole method, because cancelling would also skip the non-movement work in the tick.

If method_3129 is invoked more than once in method_6007, the injector fires after each call. That is harmless here, but I need to check it. I also need to check that no other code rewrites field_54155 after this point. A test should confirm that holding movement keys during waiting leaves the player still, and that movement works again once waiting ends.